In the hotel list, a hotel with no pictures sometimes shows another hotel's background image. This happens because list rows are recycled and the background view keeps the last image it was given. A hotel without pictures should show an empty background.

Right now HotelListAdapter sets item_hotel_list_bg_img only when item.getPics() has at least one entry. It uses the first picture's getFileURl(), and the comment says the view is left alone otherwise. Since the adapter reuses holders, a row that shows a hotel with no pictures still carries the background of whatever hotel used that row before. Every other field in the row is always written, so this view is the only one that goes stale.

The fix is to add an else branch that explicitly resets the background, and to update the comment to match. I'll call holder.setImageUrl with null rather than pointing at some placeholder resource. That keeps one code path, and I'll check that setImageUrl handles null by clearing the view and cancelling any pending load, not by throwing an error or ignoring the call. A test should bind a hotel that has pictures, then rebind the same holder with a hotel whose picture list is empty, and assert that the background is cleared.